The catalog flow tests drive the brand and category search screens only along the happy path: type a query, wait for the matching row, tap it. They never exercise the search field's clear control or the screen's Cancel action. They also wait only until the row exists in the view tree, not until it is actually on screen. A regression in clearing the query and its suggestions, or in cancelling out of the category search, would therefore go unnoticed. Coverage should assert that clearing empties both the text and the suggestions, that typing again brings results back, and that Cancel closes the category search.

Right now pickFromSearch takes the activity started for result, builds it with Robolectric, sets the query into R.id.editTextSearchQuery, and waits with backend.await until shows() finds the row text in the decor view. Then it clicks the row. Waiting on shows() only proves the text is somewhere in the hierarchy. A row left in a hidden list could satisfy it. So I want to wait on onScreen(shownWithText(...)) instead. onScreen comes from the same Views test utility, and I'll bring in its static import.

Inside pickFromSearch I keep the field as a TextView so it can be checked after the clear. First I assert that the field and R.id.imageViewClear are on screen. Then I click the clear and assert that the field's length plus the item count of the R.id.recyclerViewSuggestions adapter is zero. Summing the two keeps it to one assertEquals and still fails if either one is left non-empty. Next I set the same query again and wait for the row to be on screen, so the existing click and finish logic runs unchanged.

Doing this inside the shared helper means both the brand pick and the category pick cover the clear. The alternative, a separate test per screen, would repeat the setup for no gain.

For Cancel, I add a step in the AddNewBrandActivity flow before the real category pick. I click tvSelectCategory and build BrandCategorySearchActivity from the next started-for-result intent. I assert that R.id.viewCancelQuery is on screen, click it, and assert isFinishing(). After that I click tvSelectCategory again and pick "Kitchen → Mugs" as before. The cancelled activity consumes its own started intent, so the later pickFromSearch still reads the fresh one.

I should check that imageViewClear stays visible right after text is set, since the on-screen assertion runs before any wait. I should also check that the suggestions adapter is never null at that point. No production code needs to change.